The recharge-area test base and several other test classes, including the bill-payment and reports tests, each carry their own private copy of the same helpers. Those copies open a screen by tapping an operator in the Recharge tab's grid, type into and read text fields, read dialog text, wait for a condition, and create a test user. The copies have started to drift apart, and every new test area would add another. I want these steps to live in one shared place that all test classes use. The recharge base should also offer the pay-and-verify step that recharge tests repeat.

Today RechargeTestBase has its own helpers. waitFor wraps TestSupport.waitUntil. type and text wrap EditText and TextView. title and message read a dialog's message fields. open() walks main.viewPager to the Recharge tab, finds the page fragment by class, idles the looper, finds the operator's position in the GridView by ServicePlan code, clicks it, and builds the started activity with Robolectric. retailer() also builds a State.User field by field inside a synchronized block. BillPaymentsTest has an almost identical private open that takes the page class explicitly, plus its own type and text helpers. ReportsTest has its own user() factory and waitFor. The same logic exists in several places with small differences, so a fix made in one copy does not reach the others.

The cure is to move these into TestSupport. That means a user-adding helper taking name, role, upline, balance and the second wallet balance; an open(main, screen, page, code); type and text for activities; dialogText for the latest dialog's view; and waitUntil, which already exists there. Each test class then uses static imports. In the base, open() keeps its screen-to-fragment mapping, since that is recharge-specific, and passes the result to TestSupport.open. retailer() becomes a call to TestSupport.addUser("rechargetester", "Vendor", "", balance, 0) followed by login with the returned user's own username and password. That drops the hardcoded password string here. I can't see whether the shared helper still skips creating the user when it already exists, as the old synchronized check did. It needs a look, because retailer runs before every test against the shared backend.

PaymentScreensTest also holds a `user` field, a last() lookup and a pays() routine that type the number and amount, press recharge, confirm, and check the debit, the shown balance and the recorded transaction. Other recharge tests probably want the same steps. So I move user, last() and pays() into the base. retailer() now stores the user in the field, which lets setUp just call retailer(5000). last() filters state.transactions by the retailer's username and takes the final entry. That assumes the retailer has at least one transaction, which holds after pays().

confirmAndWait no longer needs to return the MessageDialog. Callers read the result through dialogText(R.id.message_text), which looks at the latest dialog. So it becomes void: click confirm_positive on the latest dialog, then waitUntil the latest dialog is a MessageDialog. Any test that used the old title or message helpers, or the returned dialog, has to switch to dialogText with R.id.message_title or R.id.message_text. I need to sweep the other recharge tests that extend this base for those calls, and for the old static waitFor, type and text helpers, which now come from TestSupport through static imports.

In pays(), the success check compares "₹ " plus the double after-balance against the balance view. It also compares number, op, amount and status joined by spaces against the last transaction, expecting "SUCCESS" and the amount parsed as a double. This keeps the existing PaymentScreensTest assertions the same, so the behaviour it covers is unchanged.

For verification, the existing recharge, bill-payment and report tests should pass unchanged in meaning against the shared helpers. The pay flow should still pin down the exact debit, the balance text, and the recorded transaction fields. Opening each screen type through the grid should still assert that the started activity is the expected class.